The file does not compile. DeliverySuggestionsJson and ProductInfoAdditionalImagesJson are imported from packages where they no longer live. Fragments and callbacks it uses from the app.* packages are not imported at all. The build is blocked until the file's references match where these types now sit.

Right now the file imports DeliverySuggestionsJson from com.obnerix.android.classes and ProductInfoAdditionalImagesJson from com.obnerix.android.fragments.product.classes. Those JSON model types have probably moved to com.obnerix.android.json_objects and com.obnerix.android.fragments.product.json, because sibling files are being pointed at the same new locations. The file sits in its own package and also refers to AboutFragment, ActionCallback, CartFragment, CatalogFragment, CatalogSecondFragment and PromocodeFragment without importing them. Those types live under app.account, app.cart.dialog and app.catalog, so they do not resolve.

I fix only the imports and leave the logic alone. I retarget the two JSON types and add explicit imports for the six app.* classes. ProductJson and PromocodeListItem keep their current packages. I still need to check each new import is actually used and that nothing else in the file refers to moved types. The test that matters is a clean compile with no behaviour change.